After the system kills and restores the app, ExchangeStartNextDoneDialog and several sibling dialogs either cannot be recreated or come back with empty content: no type, no image. They should come back showing the same content as before, without crashing.

Right now ExchangeStartNextDoneDialog has only one constructor, taking type, imgUrl and a SimpleListener, and it writes all three straight into fields. When the fragment manager restores the dialog, it needs a public no-arg constructor. That constructor doesn't exist, and the fields were never persisted, so restoration probably fails. Even if it succeeded, type and imgUrl would be lost.

I'll add an empty public constructor. The existing constructor will put type and imgUrl into an arguments Bundle, which the framework saves and restores for me, and onCreate will read them back through requireArguments() before setStyle. I'm sticking with the constructor rather than switching to a newInstance factory so that existing call sites keep compiling.

The listener can't go into a Bundle. A recreated dialog will therefore have a null simpleListener, so any place that calls it needs a null check; I still need to look at those usages. The same fix applies to the sibling dialogs.

A test should recreate the fragment through the no-arg path and confirm that type and imgUrl survive.